The adapter classes use parameter names that say nothing: constructors take `activity2`, `arrayList` and `imageClickListener`, and `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. In `ImageGridAdapter`, `i` is sometimes the view type and sometimes the adapter position, so readers have to work out what each means. The parameters should carry names that match the fields they set and the roles they play (`viewType`, `position`). This makes the adapters easier to read and review. Behaviour must not change.

In `ImageGridAdapter`, the constructor takes `activity2`, `arrayList` and `imageClickListener` and stores them in `activity`, `items` and `itemClickListener`. `onCreateViewHolder` receives `int i` as its view type and ignores it, always inflating `R.layout.item_image` into an `ImageViewHolder`. `onBindViewHolder` receives `int i` as the position. It uses it to look up the image URL that Glide loads as a bitmap into a `SimpleTarget`, and passes it to `ActionClickListener`. The logic is sound. The names are what hides it. The same `i` does two different jobs in two methods, and the `2` suffix on `activity2` is unclear. It only exists to avoid clashing with the field.

I want to rename the constructor parameters to match their fields and to use `this.` for the assignments, which already happens. `viewType` and `position` follow the RecyclerView signatures. One alternative is to keep the odd names and add comments, but a comment repeating the name is weaker than the name itself. Another is to swap in `holder.getAdapterPosition()` for the captured position. That would change behaviour, and the existing comment says the listener deliberately keeps the bind-time index until the row is rebound, so I am leaving that semantics alone. With the constructor parameter renamed to `activity`, the field assignment must stay qualified with `this.`, or it would assign the parameter to itself. I need to check every use so none is missed.

The same clean-up applies across the sibling adapters: `HomeVideoAdapter`, `HomeVideoAdapter2` and `StatusAdapter`, plus the `HomeVideoCallback` interface parameter. These are pure renames, so no public signature changes and no callers need edits. A test should pin down that clicking a bound row still reports the bind-time index and that the correct URL loads for each position.